The unsubscribe confirmation in the services tab asks the user to confirm an *order* ("是否确认订购该业务！") when it should ask them to confirm *unsubscribing* (退订). On the club tab, a nickname typed on the keypad does not land in the nickname field when the shared form is reused. The prompt needs the right wording, and keypad typing has to reach the nickname field, so the flows behave as a real user sees them.

The portal test reaches the 退订服务 form but only checks the title, so it misses the wrong text on that form. I will make it assert that the form contains "是否确认退订该业务", which pins the corrected wording. The nickname step currently recovers from the rejected 21-character string by calling c.nicknameField.setString directly. That skips the focus path completely, which is why the focus bug goes unnoticed.

In GameState.commandAction, the shared form is reused by removing and re-adding commands. A Form keeps the focus it took when first shown. If it was first shown with text alone, it has no focus, so later keypad input does not reach the text field. On the fix side, when the displayable is that form, I clear it and build a fresh one with backCommand. Simply swapping commands on the old form again would not reset the focus. To test this, I will type "小明" through the J2SE input method's clipboardPaste, taken from DeviceFactory.getDevice().getInputMethod(). That sends the text into whichever text field has focus. Saving must then give userProfile a nickname of "小明". The new form also needs a look for any other caller that still holds the old form reference.